The account centre dialog class is named AccountView2. That name says nothing about what the class is, and it is easy to confuse with AccountView, which is one screen inside it. Rename the class to say it is the account centre. Update every user and every reference to it, with no change in behaviour.

Today LoginPayDialogManager imports com.cytatec.game.view.AccountView2. It keeps the instance in viewCallback and takes it as a constructor parameter named accountView2. The class is really the account centre: a dialog holding ParentView, listening to every screen, and handing server work to AccountPresenter. Its "2" suffix suggests a second version of AccountView rather than the container for it. A plain rename of the type and its constructor is enough. A wrapper or alias under the old name would keep the confusing name alive.

In this file I change the import, the field type, and the constructor parameter. I also rename the parameter to accountCentre so it matches the type. Other users need the same treatment. GameUI has its field, the construction, and the nested PhoneBindListener reference. AccountPresenter needs the change too. Javadoc mentions in PromotionListView and ApiClient should follow. Reflection or string lookups of the old name probably don't exist, but I should search for them. There is no behaviour to test; the project compiling cleanly is the check.